In the NVidia settings, choosing "TV-Out only" as the screen mode is lost on the next start; the dialog reopens in another mode. The expert MetaMode combos also fight each other: the real-resolution list shows only the chosen modes, but the virtual one shows every mode. Picking one then moves the other to the wrong resolution. Both should behave correctly and be covered by tests.

Screen mode index 2 writes TwinView false and enables the TV controls, but nothing else, so the constructor cannot tell it apart from mode 0 when it reads the config back. The constructor treats Monitor ranges HorizSync "30-50" and VertRefresh "60" as TV-Out only, so selecting index 2 should write those two values. The listener should also set modified so that the change is actually saved. The test selects index 2, saves, reopens, and expects index 2.

The MetaMode listeners compare firstMMRealCombo and firstMMVirtualCombo by selection index. That only works if both combos hold the same list, and they don't: the real combo lists only the chosen modes. I'll compare by each combo's text, using its position in the virtual combo's full list, through indexOf. If the virtual mode drops below the real one, I pull the real combo down to the same text. If the real combo lacks that text, I set the virtual combo back to the real one's text. The second screen needs the same logic. The test checks that real index 1 gives virtual "1024x768", and that virtual index 1 pulls real to "800x600".